The intent extra keys for stack and tab roots are written as string literals, "extra_stack_root" and "extra_tab_root", separately in the application's intent builders and in the activity that reads them. A typo on either side silently drops the root. Both sides should share one definition of each key.

Right now newTabIntent and newStackIntent in NavigationApplication put the roots under "extra_tab_root" and "extra_stack_root". ReactComponentActivity checks and reads the same literal strings: first the stack key, then the tab key, and otherwise it falls back to EmptyRootView. Nothing makes the two sides agree. If one string drifts, the activity probably shows an empty root with no error. I'll add a shared Extras holder in the schema package with STACK_ROOT and TAB_ROOT constants and use them at every put and get site.

The string values must stay exactly the same, so intents built elsewhere, or by subclasses that override the activity type, keep working. I still need to search the project for other uses of these literals, such as tests or custom activities, and switch them over too. A test should build each intent through the application helpers and check that the activity resolves a StackRootView or TabRootView, with stack still taking precedence when both keys are present.